In OpenClassActivity, several names carry numeric suffixes that say nothing about their purpose. The room ID field that the reserve click sends is called roomId1, and the detail-request JSON and its params map are js1 and params1. Readers have to trace usage to learn what each holds. The names should describe their role, with no change in behaviour.

The activity has a public var roomId1. It starts empty, and initData copies the room_id extra into it. The reserve click handler later reads it into params["room_id"]. The name gives no hint that it exists only so the click handler can reach the room ID, so I'm renaming it reserveRoomId, which matches its doc comment. In initData the detail request builds js1 and params1 and passes them to OkHttpManagerKt.postAsyncNoDialog with Constant.postGetLiveDetailById. Those "1" suffixes suggest there should be a second version, but there isn't one, so plain js and params read better.

Reusing the name params in initData is fine because the click handler's params is a local in a separate lambda scope, so the two don't collide. The field is public, so before renaming it I still need to check that nothing outside this class references roomId1. The task says nothing about other files, so it's worth a quick search. Behaviour stays the same: the same keys and values, the same endpoint and the same callback. A test isn't really needed. At most, a check that the reserve request still carries the room_id from the intent extra would confirm the rename kept the wiring intact.